Opening the QR scanner for a result ignores the scan type the caller asks for, so the scanner always opens in its default mode whatever the caller needs. Also, opening a link in the browser should not be steered to a specific app by a selector left on the intent.

Both openScanQrWithNeedResult overloads, the fragment one and the activity one, take a scanType argument. Today they put only needResult (and title in the activity variant) into the intent for ScanQRActivityV2, so the argument is silently dropped. The fix is to pass it as an extra named "scanType". I still need to check that ScanQRActivityV2 reads that exact key and what it falls back to when the extra is missing, since other callers may launch it without one. A test should launch each overload with a non-default scanType and check that the started intent carries it next to needResult.

In the browser-launch path, the code adds CATEGORY_BROWSABLE and calls setComponent(null) so the system resolves the intent freely. A selector on the intent, though, still takes part in resolution and could pick the target. Clearing it with setSelector(null) matches what clearing the component is meant to do. A test should build an intent with a selector set and check that the intent passed to startActivity has neither a component nor a selector.